The address picker and several other screens still request the shop API with plain http URLs. Every call to the API from these screens should use https instead, so the app reaches the backend the same way everywhere.

In AddressSelectActivity, two methods build the UsersAddr/GetList request with a user_id parameter and the access token, then pass an http URL to d_2. One calls b with AddressSelectCallback, the other calls a with AddressRefreshCallback. The same literal, and other endpoints under the same API root, appear as http in CategoryActivity, BankSelectActivity, OrderSubmitActivity, AddressAdminActivity, EditGoodsActivity and GoodsShareActivity.

The smallest consistent fix is to change the scheme in each literal and leave paths, parameters, tokens and callbacks alone. A shared base-URL constant would avoid repeating the host, but it would touch every call site in a larger way, so I keep the literals. I still need to check the remaining callers, including the Volley-based EditGoodsRequest and the URLs that append query strings, so that no http call is left. A test should assert that the outgoing request URL for UsersAddr/GetList begins with https and that its path and user_id are unchanged.